Tests can run QualitiaOffline and then inspect the report folder it writes, but they have no way to check what the tool prints to the console. Tests need to capture and assert on that printed output for a given set of arguments. That way, console messages such as usage text or errors are covered as well.

TestSite already has a helper that creates the log path, calls QualitiaOffline.main(args) and returns the folder holding report.txt. Whatever main prints goes straight to the real System.out, so tests cannot see it. I want a second helper that runs main with the given arguments and returns the captured console text as a String. The simplest route is to swap System.out for a PrintStream over a ByteArrayOutputStream during the call. Changing QualitiaOffline to accept an output stream would touch production code just for tests.

The original stream has to come back in a finally block. Otherwise an exception from main would leave every later test writing into the buffer. I'm using autoflush so nothing is lost in a buffer. The text is decoded with the platform default charset, and that is probably fine for plain messages. If main calls System.exit, the helper can't return, and that still needs a look. A test should check that known output, such as the message for bad or missing arguments, shows up in the returned string, and that System.out is the original stream afterwards.